On the keypad, the quick-access slot form cannot be fully walked with the keys. From the title field, pressing DOWN should move focus to the URL field, which sits inside a fold, and then on to the bookmark rows. Choosing a bookmark row with FIRE should fill in the URL, and saving should store it in the slot. Without this, keypad users cannot set a slot's URL from their bookmarks.

Opening quick access with action 1, stepping DOWN to an empty slot (tag 54, slot type 2) and pressing FIRE opens the slot form. From there, DOWN should reach the URL field, which is the second record of type 7. It should then reach a bookmark row (tag 53). My guess is that focus traversal does not step into the fold, or that it skips some records when it walks children. In LayoutNode, several loops test "isLayoutTag(x) or x is 2" inline, and the tests are not the same everywhere. I want one helper, isLayoutType, so every walk treats the same records as layout. The cell loop around the segment move still excludes type 2, so its behaviour should stay as it is. Other callers in the traversal code still need a look, and probably the focus code too.

The test should pin down the whole key path, not just the form's internals. The loops are bounded so a regression fails an assert and does not hang: up to 20 presses to find the slot, and up to 5 presses each to reach the URL and the bookmark row. FIRE on the row must make the second entry of collectAllNames()[1] non-empty. Key -6 saves the form. After loadState, getUrl(slot) must equal the picked value. Finally the test removes the slot and resets Pages, so no state leaks into other tests.